Building a progress or alert dialog currently goes through an injected dialog factory instance, even though creating a dialog does not seem to need any per-instance state. Callers like the share sheet should be able to create these dialogs directly on the factory type, while instance-only behaviour stays where it is.

In the share sheet activity, the blocking spinner comes from dialogFactory.createCancelableProgressDialog. It is passed false, and null for both the title and listener, then made non-cancelable. The download dialog's builder comes from dialogFactory.createCompatBuilder. The same instance is also used for dismissal helpers like dismissOnUiThread and postDismissOnUiThread. Those helpers probably do depend on instance state. The creation methods, by contrast, look like they take everything they need as arguments. I plan to make the creation methods companion-level on DialogFactory and call them through the type name. That keeps the injected instance for the dismissal helpers, so I don't have to split the class or remove the field.

This touches many callers at once: album handling, details, sort, rename, story views and player, photo edit, auth errors, screenshots, sources selection, the device warning and one-touch upload. In one-touch upload, the creation call no longer needs dialogFactory!!, but the dismissal call keeps it. Tests that mock dialogFactory to stub or verify creation calls will stop intercepting them and probably need reworking. A test should check that the share spinner still ends up non-cancelable and ignores outside touches, and that the download dialog stays cancelable.